Several names in the Dagger injector wiring don't match what the code does. The PinManager provider is called provideUtils, CatsFragment's inject parameter is called mainFragment, and in the editor code a presenter is passed through names like "repo" and "injectRepository". Rename these so each name says what it holds or builds, with no change in behaviour.

In DaggerCategoryComponent, injectCatsActivity hands SecuredActivityInjector.setSettings the result of provideUtils(). That method just builds a new PinManager from appComponent.getContext(), guarded by Preconditions.checkNotNull, on every call. It assigns the result to a local and then returns it. The doc comment already says it builds a PinManager, so I'll call it providePinManager and return the new instance directly. The inject(CatsFragment) parameter is named mainFragment, which looks like a leftover, so it becomes catsFragment.

The same provideUtils pattern appears in EditorInjectorImpl, so it gets the same rename there. In that file the LabelDropdownDialogFragment parameter becomes dialog. The call that hands it the presenter becomes injectPresenter, so LabelDropdownFragmentInjector has to expose a method with that name. EditorPresenterFactory's parameter, a PasswordRepository, becomes repository instead of labels. Apart from injectRepository, which EditorInjectorImpl calls on LabelDropdownFragmentInjector, these are private methods and parameter names, so I expect no outside callers. Still, I need to grep for every use of provideUtils and injectRepository before I finish. Nothing here changes behaviour: a fresh PinManager is still created per injection. Existing injection tests should pass unchanged, and it's worth checking that the activity still receives a PinManager and the dialog still receives the presenter.